The level 2 boss cannot be played through. Walking up to it should start its cut-scene: its lines of dialogue, one after another, each closed with fire, and then control returns to the player. Its three parts should belong to it and break away in stages as it is hit. The hero's attacks should reach it, and the HUD should show how much of it is left. Once it is beaten its script should run once, and it should not start over every frame. Today none of this works, so level 2 cannot be finished.

Several separate gaps meet at this boss. The first is remap. It turns a level id into an index by calling indexOf on units with the table number as the kind, so it only finds a unit whose kind equals that table. Unit.remapOperands passes 80 for the commands of every boss kind, so a command that targets a kind-84 boss or a kind-85 part never matches and keeps its raw id. I could teach remapOperands to pass each real kind, but every boss command would then need its own table. It is simpler to let indexOf treat a negative type as "any kind" and have remap search units by id alone. Anchors stay matched under kind 15. Negative ids and ids with no match still come back unchanged.

Nothing links a kind-84 boss to its parts or puts it where the hero's attacks look. After Unit.layoutAll at level start, I want a pass over units. It gives kinds 80 to 88 the boss sheet. For each kind-84 unit it calls Unit.linkUnits for the three level ids in stats[11..13], remapped as kind 85. It then adds the boss to unitList by copying into an array one longer and bumping unitCount. This pass also resets Unit.hudKind to 0, and the HUD text adds "B" with Unit.hudValue when hudKind is 3, so the boss's remaining strength shows only while it is in play.

Next is the cut-scene talk. playRange stores a cell and a from..to range, but updateScripts does nothing with them, so a boss's talk never appears. The plan is this: while rangeCell is not negative and the current message is done, updateScripts shows text rangeFrom++ of dialogData. When the range is used up, it clears rangeCell and releases the control state the caller saved. Each text waits for fire because showMessage does not finish until then. The old comment about animating tile frames is wrong for this use, so I will rewrite it.

The lock handling must change with it. CMD_LOCK keeps its handle in one scriptLock slot, and CMD_UNLOCK releases that slot. A boss talk saves its own control state, so a single slot can be overwritten or released in the wrong order. Releasing lockDepth - 1 always frees the most recent save, which probably matches how allocateId and releaseFlag already count, and I should confirm that. The level reset has to clear rangeCell to -1 and lockDepth to 0 so a talk cut short on one level does not carry into the next.

runScript refuses ids that are running or already queued, but not ids that have finished. Once the boss is beaten it asks for its script every frame, and trigger 26 does the same, so the script would replay forever. Adding isScriptDone to the guard makes each script run once per level. scriptsDone is already cleared at level start, so scripts can run again on a new level.

A test on level 2 should check these things. The boss, found through remap(84, 70), starts with stats[14] at 0. When the hero approaches, stats[14] becomes 1, message 59 shows in gameState 5, then message 60 after fire, then gameState goes back to 0. Striking the boss moves it to stage 2 with stats[19] at 1, and its second and third parts have stats[12] equal to 10. After that, message 6 appears, and once it is dismissed isScriptDone(1) holds. Whether the hero's frames carry attack boxes depends on data outside this change, so that part should be an assumption, not a failure.